On the domestic (Baidu) map, setting a tag on a titled marker clears its title, and setting a title clears the tag. A marker that was moved and then hidden comes back at its original spot when shown again. Both should keep what the caller set.

BaiduMarker stores the title and the tag in the Baidu marker's extra-info bundle. Today setTitle and setTag each build a fresh Bundle and install it with setExtraInfo, so each call throws away whatever the other one wrote. The fix is to start from marker.getExtraInfo() when it exists and fall back to a new Bundle only when it is null. That merges each key into the shared bundle and keeps a single storage place. Giving title and tag their own Java fields would work too, but then the marker would hold two sources of truth. A null tag still skips the if block and leaves the bundle alone.

The same class has a related problem with position. The position field is final and captured at construction. showMarker restores it after hide has moved the marker to (0, 0), so any setPosition is lost. I'll make the field non-final, have setPosition write the converted LatLng into it, and update the class and field comments to match. The new test tags a titled marker and asserts that both the title and the tag survive.